Rotating the device closes many screens, because their teardown always finishes the activity. The screens that already survive rotation skip recording their result when they rotate. Every screen should stay open across a rotation and still always report the current scenario to its caller.

Here, in RecordTts.onDestroy, the whole result block sits inside the isChangingConfigurations() guard: building the intent, putting buildScenario under "BuildScenario", setResult(1, …) and finish(). On a rotation the result is therefore skipped along with finish(). ScenarioReview and ContactGroupsActivity already set the result unconditionally before their finish() call, so this screen follows a different pattern. I want only finish() guarded. setResult should always run, so the scenario state held by the instance being torn down is recorded even when the screen is only being rebuilt. Wrapping both in the guard looks tidy, but it ties two unrelated concerns together.

The same change applies to CreateMobile, CreateTDD and VoiceControlCenter. The statistics screens, RelaunchScenarios, LaunchResults, ScenarioReview and ContactGroupsActivity call finish() unconditionally in onDestroy, and that needs the same isChangingConfigurations() guard. Callback cancellation stays where it is. A test should rotate each screen and check that it stays open. It should also check that after rotating and then leaving the screen, the caller receives code 1 with a BuildScenario extra.